The home screen gives no way to reach Search or Settings. Its Home composable takes two navigation parameters, and its own comment says the rows don't use them. Offline users, who rely on their own playlists and radio, can't search for a radio station or open settings from home. Home should offer Search and Settings. Searching "jazz" offline should find radio stations, and a station tapped from the results should then appear under recents on home.

Right now HomeComponents.Home accepts onFirst and onSecond as untyped values and never calls them. The home screen therefore shows only the backend rows (none offline), recents and favourites, with no entry point to search or settings. I'll give those parameters real types, onSearch and onSettings as NavigationAction, and put a Row of two icon buttons labelled "Search" and "Settings" above the content. The callers that pass these two steps probably need a check so the order matches. Using icon buttons with content descriptions keeps the header small, and tests can still tap the buttons by label.

In the search screen test I want a full end-to-end check that starts from a real Launch, not the isolated Screen harness. A RadioDirectory fixture serves radio-stations.json, and the radio-browser hosts are mapped to it through the loopback client. The test goes offline, taps Search, and checks for the "Type at least two letters" prompt. It then types "jazz", waits for a station, taps "Jazz Radio Berlin", goes back, and asserts that Home lists that station. That pins down that offline search reaches radio and that playback records a recent.